The no-signal card is out of step with the rest of the player. Its fields, its constructor and its icon helpers still use types and helpers that the surrounding project has since renamed or replaced, so it no longer fits the code around it and probably no longer builds. I want the card moved onto the current names and icon utilities with no change in behaviour. The retry button should keep its refresh icon, and the action button should keep its 18-size start icon, which is cleared when no icon is given.

Across the player, types and fields are being renamed. The activity now exposes backView, controls and scrollView. The controls card exposes hasBar. The no-signal card is read through column and logo. This class still declares its launcher as Launcher and its repo as SeguirFunction, and its constructor takes a ScopedLauncher. It also holds a mutable LoggingErrorHandler field named errorHandler. I will type the launcher and the constructor parameter as AppScope and the repo as FunctionRef. The errorHandler slot becomes a ChannelLoader field named sourceInfo. That is a different type, not only a new name, so I still need to look at every place that assigns or reads it.

The icons go through two helpers: UtilsKtx.setStartIcon for the retry button and IconLoader.load for the action button. I will move both to TextIconUtils rather than keep the old helpers alive beside the new ones. For the retry button, setCompoundIcon takes its arguments explicitly: ic_actualizar, a size of 18, false, and 8. I am inferring that these match what setStartIcon applied before, so I need to check that against the old helper so the button looks the same. For the action button, createTintedDrawable takes the same 18 and true that were passed to IconLoader.load. The existing guard stays: icon 0 gives a null start drawable, which clears any icon left from an earlier bind. The button is still shown when buttonAction is non-null and gone otherwise.

Callers that build NoSignalView need their argument types updated. Anything that touched errorHandler has to move to sourceInfo. A test should check three things. The retry button gets a start drawable. The action button's start drawable is null for icon 0 and non-null otherwise. The action button's visibility follows buttonAction.